The generated Dagger factory classes such as ExerciseRepositoryImpl_Factory carry a long list of imports they never use: javax.inject.Inject, coroutine types, paging types, network response and wrapper classes, and domain model and repository types. The noise makes the files harder to read and review and can raise unused-import warnings. Each factory should import only what it actually references.

ExerciseRepositoryImpl_Factory implements Factory<ExerciseRepositoryImpl> and holds providers such as apiProvider for SportTeacherApi. It probably also uses ExerciseFilterDataStore and LocalStorage providers, since those are the imports I mean to keep. Yet the file also imports Inject, Dispatchers, Flow, TrainingExerciseResponse, PageObject, TrainingExerciseDataSource, AppliedExerciseFilters, ExerciseRepository and others. Nothing in a factory's constructor, get or newInstance should touch those. The list looks like the implementation class's own imports were copied over. I'll trim each file to dagger.internal.Factory, javax.inject.Provider and the dependency types its providers actually name. I'll keep the class and its fields as they are.

The same clutter shows up in the other factories: TrainingExerciseInteractorImpl_Factory, TrainingTemplatesRepositoryImpl_Factory, TrainingTemplateInteractorImpl_Factory, TestSessionsRepositoryImpl_Factory, PlanExecutionStatisticRepositoryImpl_Factory and NotificationsRepositoryImpl_Factory. I'll clean them together so they stay consistent, and I still need to check the remaining factories. Before I drop an import I must confirm no code in the body references it, or compilation breaks. The check that matters is that the module still compiles. A Dagger graph test that builds these repositories and interactors would also confirm the injection behaviour stays the same.